The feedback screen looks up its title, its toasts for empty description, empty phone and bad phone number, and its submit-success message through `StringUtil.getString3`. Several other screens do the same, among them transfer, recharge and login-password setup. The meaning of that helper's name is unclear, and it sits beside the plain `StringUtil.getString`. Every one of these screens should fetch its text through the one standard `getString` lookup, so string resources resolve the same way everywhere and readers stop wondering which variant to use.

The feedback activity sets its title in `initView` through `StringUtil.getString3(activity, R.string.question_feedback)`. Every toast uses the same helper: the success message in `onSuccess`, and the three validation messages in `onSubmitClick`. Those validation messages cover a blank description, a blank phone and a phone that fails `ValidatorUtils.isValidPhone`. The transfer, recharge and password-setting screens use the same pattern. I can't tell from the name what `getString3` does differently from `getString`. The aim is one lookup path for localized text rather than a mix of numbered variants.

I am switching the call sites one by one and keeping the same activity context and resource ids. That way nothing else on these screens moves. The validation order and its early returns stay as they are. The empty phone check still comes before the format check, so the two cases keep their separate messages. The success path still dismisses the dialog, shows the toast and finishes. Swapping the method name is all that happens here. Wrapping or aliasing `getString3` would hide it without removing the confusion. I still need to check that `getString(Context, int)` exists with that signature and returns the same localized text. I also need to check whether any call site anywhere depended on something special `getString3` did. If nothing uses `getString3` afterwards, it could probably be removed, but that should be checked separately.

Other screens need the same replacement for the change to be consistent. A test should pin down that the title and each of the four messages in this activity still show the expected resource text after the switch. That includes at least one non-default locale, if the app ships more than one.